The notifications list treats login state as if it were loading state. The pull-to-refresh spinner stays on whenever the user is logged in and the list has loaded, even when nothing is refreshing. A logged-in user with no notifications sees "loading notifications" indefinitely instead of the "no notifications" message, which only logged-out users ever get. The refresh indicator and the empty-state text should both follow whether a load is actually in progress. That way an empty feed reads as empty once loading finishes, and the spinner stops when the refresh is done.

Today NotificationsListView takes isLoggedIn and feedEntryClickListener. It passes isRefreshing = isLoggedIn && feedEntries != null to RefreshableLazyColumn and uses feedEntryClickListener as onRefresh. For a logged-in user with a loaded list, the refresh indicator is therefore always on. In buildEmptyStateText, R.string.no_notifications shows only when !isLoggedIn and the list is non-null. A logged-in user with an empty feed always gets R.string.loading_notifications. The parameter clearly stands for "a load is in flight", and login state was wired into that slot, so I am renaming and re-meaning it rather than adding a separate loading flag next to isLoggedIn. Keeping both would leave two booleans whose combination nobody could explain, and login status has no role in this view.

So the composable takes isLoading and onRefresh. isRefreshing becomes isLoading && feedEntries != null. A null list still means the first load, which uses the full-screen CircularProgressIndicator through isLoading = feedEntries == null, not the pull indicator. I also rename the listener, since it never handled entry clicks; clicks go through onNotificationClicked. The same flag flows through buildNotificationItems into buildEmptyStateText. There, no_notifications now shows when loading has ended and the list is non-null. An empty list that is reloading keeps the loading text, and a null list always does. I also update the comments, which describe the old login-based rule.

Because the signature changes, every call site has to pass a real loading state and the refresh action instead of login status and the old listener. That still needs a look in the caller, probably a screen or view model. Tests should pin three cases. With a non-null empty list and isLoading false, the empty text is no_notifications and isRefreshing is false. With a non-null list and isLoading true, the indicator refreshes and an empty list shows the loading text. With a null list, the progress indicator shows regardless of the flag.